The activities in the app's com.brividor package all fetch their strings through StringRes3: the complaint/feedback screen, avatar upload, notifications, account binding, the followers list, settings and others. The numbered name is unclear and the project wants these lookups to go through the plain com.brividor.StringRes class instead. The goal is a pure rename. Each screen should keep showing the same titles, toasts, hints and dialog texts it shows today, and nothing should behave differently. The point is that string access across the UI reads consistently, so new code does not keep copying the odd numbered name.

In this activity, StringRes3 is imported from com.brividor. It is used for every localized string. For the report path (type == 1), that covers the action bar title and the photo hint. For the feedback path, it covers the title and photo hint again. It also covers the submit-time toasts: one when reportType is 0, and one when the complaint_edit text is empty, with a different message for each type. None of the logic depends on which class the constants live in. The need is only that the app is moving to StringRes as the single string holder, and this file has to follow.

I'm swapping the import to com.brividor.StringRes and changing each StringRes3 reference to StringRes. The field names stay the same: str_complaint_b, str_complaint_d_d, str_complaint_activity_a, str_complaint_a_a, str_complaint_p, str_complaint_b_b and str_complaint_q. I'm not adding an alias, and I'm not keeping StringRes3 as a forwarding class. Half-migrating would leave two names for one thing, which is exactly what this work removes. The same mechanical edit goes into UpHeadActivity, MyInformActivity, FbGoogleBindActivity, AttentionMeActivity, SettingActivity and other callers. In SettingActivity, setTitleText takes StringRes.str_setting directly rather than through getString. That works only if it has an int overload, so the call stays as it is.

The main risk is a constant that exists under StringRes3 but is missing from StringRes, or that maps to a different resource there. I still need to check that every field these files use is present in StringRes with the same value, and to search the whole project for leftover StringRes3 references. There is no runtime logic to unit-test. A compile of the full project is the main guard. Beyond that, a quick check that the complaint screen shows the right title and toasts for both values of type would confirm the strings resolve as before.